Tests across the app's modules each reach into the launcher's TabLayout to pick a tab by title, and several repeat the same menu-entry click-and-capture steps. This is duplicated, fragile boilerplate. Tab selection and entry launching should each be a single shared, readable test call.

Right now this test's openTab finds the TabLayout by R.id.tabs, looks up the index of "日常" in rule.activity.tabs, and selects that tab on the UI thread. SecondHomeTest, ThirdHomeTest, MemesTest, MakeTabTest and the cat-tab helper open-code the same lookup. TranslatorTest does it differently, matching on tab text. The menu-entry tests likewise repeat clickMenuItem followed by nextStartedActivity. If the launcher's tab widget or its lookup changes, every copy has to change with it.

I'll put an extension on MainActivity, selectTab(title), in the shared test helpers file and have each test call it. I'll keep it free of idling so every caller keeps its own waitForIdle, looper idle or timed idle. I'll add startEntry for the menu entries the same way. openCatTab still needs the tab index for the fragment tag "tab$index", so it computes that itself. A title that isn't found gives index -1, and the non-null assertion on getTabAt then fails loudly as before. The existing tests that use these helpers should still pass unchanged, and that covers the helpers.